The track-info dialogs are opened and closed with bare integer ids like 2 and 3, spread across several callback classes. It is hard to tell which dialog each call means, and easy to pass a wrong id. The calls should name the dialog they refer to.

In MediaMetadataCallback.onMetadata, the code calls audio.removeDialog(3) to drop the "getting track info" progress dialog. Then it fills in the track-info fields, sets showingTrackInfo, and calls audio.showDialog(2) to open the track-info dialog. The same bare numbers appear in TrackInfoErrorRunnable, ShowTrackInfoListener, CancelTaskListener and UnableToGetInfoToast, and CacheServiceConnection uses showDialog(0) for the no-network dialog. Audio60946 already declares DIALOG_NO_NETWORK = 0 and DIALOG_TRACK_INFO = 2 as private constants. The callbacks can't reach those, so they repeat the raw values.

I'll make those constants visible to the package. I'll also add one for id 3 (DIALOG_GETTING_TRACK_INFO) and change every caller to use the names. The values must not change, because onCreateDialog probably still switches on the same ids. That needs a look. The behaviour stays the same, so a test should check that the progress dialog is still dismissed and the track-info dialog opens after metadata arrives.